In the dock game content adapter, tapping an item's root view and tapping its image are handled by two separate, identical click handlers. I want both taps to share one handler, so the two cannot drift apart and future edits happen in one place.

Right now, when jumpAction.element is non-null, the bind code sets a lambda on holder.itemView and a second, copy-pasted lambda on holder.mImageView. Each one sets isH5Link from itemIsH5Link and calls setClickEvent with jumpAction.element, position and type. The two are duplicates, so a change to one is easy to miss in the other. I'll build a single View.OnClickListener and pass it to both setOnClickListener calls. Behaviour stays the same, because both lambdas capture the same values. The else branch, which clears both listeners, stays as it is.

The explicit View.OnClickListener type is used so that one listener object can be stored and passed to both setOnClickListener calls. The comment about the adapter position including the header offset still applies to the shared listener. A test should check that tapping either view calls setClickEvent once with the same position and type, and sets isH5Link the same way.